The V2Ray traffic updater names its parameters as speeds. Callers actually pass byte amounts, and the function treats them that way. Related profile setters also call remaining values "used". These names mislead anyone reading or calling the code. The parameter names should describe what the values really are, with no change in behaviour.

In TrafficManager, updateV2RayTraffic takes uploadSpeed and downloadSpeed. The body adds them together and treats the sum as a byte amount. For free traffic it calls trafficDb.reduceTraffic with the sum, and otherwise it calls sendUsedTraffic. The existing comment even says the values are added as byte amounts, so the names are simply wrong. I will rename the parameters to uploadedBytes and downloadedBytes. The two sums that use them must change too, and nothing else in the logic moves.

The same confusion shows up in ProfileViewModel. setRemainingTraffic and setRemainingTime take parameters called usedTraffic and usedDays, yet callers pass the remaining amounts. The call site carries a comment apologizing for this. Renaming those parameters lets me delete that comment.

Kotlin callers that use named arguments would break, so I need to check how updateV2RayTraffic is called elsewhere. Behaviour is unchanged, so existing tests should still pass. A test should pin down that the byte sum reaches reduceTraffic or sendUsedTraffic only when it is positive.